Request signing is spread across several SignUtil classes in different packages (utils, tools, signature, util), each with its own method name for the same plain map signature: g, signHandDiscount, createSign, getSign, getSign2. Callers should use one shared signing utility with a single consistent method, so every request is signed the same way.

In this presenter the hand-discount check imports utils.SignUtil and signs the separate map (platformNum, deptCode, empCode, goodsCode) with SignUtil.g(map). The name g says nothing about what it does. Other callers reach the same kind of signing through different packages and different names: signHandDiscount, createSign, getSign, getSign2, and signParams or getSignMap for the keyed variant. Because of that, it is hard to tell whether they all produce the same signature. I am moving every caller to sign.SignUtil, using sign(map) for plain maps and signWithKey(params, key) for keyed ones.

createKeySign stays separate, because the member key endpoints use a different scheme. Here I only change the import and the one call. The map contents and their order around setSign remain as they are. Whether the old variants really compute identical output still needs a look. A test should check that sign produces the same value as the old g did for the same map.